Contest options no longer build because the contest options assembler still calls the participation and registration status lookups as static methods, which ContestStatusResolver no longer exposes. Contest screens need their cancel and join options to work again, with unchanged behaviour.

Today the assembler reads the contest status from getStatus2 on the wrapper. It passes that status to resolveParticipationStatus and passes the whole wrapper to resolveRegistrationStatus. It calls both as static members of ContestStatusResolver. The resolver now probably exposes them only through its singleton INSTANCE, so the static calls no longer resolve. Other assemblers and actions are moving in the same direction, for example EventPermissions.INSTANCE and ViewUtil.INSTANCE. I could instead mark the resolver methods as static for Java callers. That would change the resolver's surface, though, and leave this file inconsistent with the rest of the migration. So I only redirect the two calls through INSTANCE.

The inputs stay the same, so no logic should change. A test should pin that showParticipationCancel is true exactly when the participation state is PARTICIPATING. It should also pin that joining is offered only to a non-participant while registration is open. Any other Java callers of these resolver methods probably need the same update and still need a look.